Exiting the app through the activity stack finishes every open activity and kills the process, but it never releases the Agora media engine. Exit should shut down the media engine cleanly before the process ends, so no engine resources are left unreleased.

Right now exitApp collects the open activities and finishes them newest first, then calls killProcess on its own pid. The media engine is never torn down. The application class is going to create the engine at startup with MediaController.setRtcEngine, so it will live as long as the process. That makes exitApp the natural place to release it. I will call MediaController.destoryMediaController after the finish loop and just before killProcess. The method name is spelled that way in MediaController, and I will call it as it is.

Putting the call after the loop means activities get their finish request while the engine still exists. Putting it before killProcess means it actually runs. I should check that destoryMediaController tolerates an engine that was never set or was already destroyed. The doc comment for exitApp also needs to mention the new step. A test would check that after exitApp the controller holds no engine. That is hard to do because killProcess ends the process, so it probably needs a shadow.